The view-binding classes find their views through a helper class `c` imported from `g.b`, calling opaque methods like `c.c` and `c.d`. That makes the binding code hard to read and maintain. The bindings should go through ButterKnife's own binding helpers under their descriptive names, with the same views bound and the same error texts.

In ReaderProgressFragment_ViewBinding, mProgressHint is fetched with `c.d(source, id, description, TextView.class)`. The two buttons are fetched with `c.c(source, id, description)` and no class. Judging by the call shapes, `c.d` probably finds a required view and casts it to the given type, and `c.c` finds a required view untyped. The same pattern runs through the sibling binding classes. AboutActivity_ViewBinding also uses `c.a` for a cast and `g.b.b` as a click listener. I'll map them one for one: `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and the import becomes `butterknife.internal.Utils`.

The ids, the quoted field strings and the classes stay exactly as they are, so failures read the same. A wrapper would only rename the problem, so I point straight at the ButterKnife helpers. The other binding classes need the same swap. That includes the cast and the debouncing listener in AboutActivity, where the listener's callback probably needs its proper method name as well. A test should inflate the reader progress layout and check that the hint comes back as a TextView and both buttons are non-null. It should also check that a missing id still throws with the "field 'mProgressHint'" text.